The HTTP request classes for the streaming SDK name their response callback field `mResponseHandlerHandler`, which doubles the word. In PullStreamAddressGetRequest, the constructor parameter `params` also has the same name as the `params` field that holds the built query string, so it hides that field. This is confusing to read and easy to misuse. The naming should be clean and consistent across these request classes.

PullStreamAddressGetRequest keeps its callback in `mResponseHandlerHandler`, and `onRequest(code, result)` calls `onResponse` on it. Its constructor takes a PullStreamAddressPostRequestParam that is also named `params`. That name hides the String field `params`, which holds the encoded query string built in the StringBuilder. Inside the constructor, `params` means the param object, and any write to the string field needs `this.params`. The rest of the constructor body probably depends on that, so I need to check the tail of it. Once the parameter has a different name, a bare `params` will refer to the field again. QueryLiveRoomStatusRequest and PullStreamAddressGetRequestV2 already call their param argument `item`, so I use `item` here too rather than renaming the field, and the three classes match.

I rename the field to `mResponseHandler` in all three classes, along with each assignment and each `onResponse` call. The field is private, so nothing outside these classes should refer to it, but a project-wide search for the old name is still worth doing. Behaviour should not change: the same getters feed the same encoded keys. A test can assert that the query string built from a known param object is the same as before, and that `onRequest` forwards the code and result to the supplied handler.